Across the codebase, parameter null checks go through an unclear helper, jr4.b, called with a value and a name label. Readers can't tell from the call site what it does, and it hides what is actually standard Kotlin runtime behaviour. The DianaCustomizeEditDependencies constructor is one of many places doing this. I want these checks to read as the standard Kotlin non-null parameter check, with the same argument names and labels, and with no change in behaviour.

Today the DianaCustomizeEditDependencies constructor passes each of its six arguments (sharedPreferencesManager, userRepository, hybridPresetDao, deviceDao, notificationsRepository, portfolioApp) to jr4.b with a label such as "mSharedPrefs" or "mApp". It stores none of them. The javadoc says as much, and it names jr4.b too, so that text has to follow the code. The same pattern turns up in adapters, activities, parcelables and coroutine helpers, and they all need the same treatment, so this file is one piece of a wider sweep.

I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. That is the standard runtime check that jr4.b appears to stand for. I could keep jr4.b and just document it, but that leaves an unclear name at every call site. I'll add the Intrinsics import here. Elsewhere I also drop the explicit jr4 import where a file had one. Labels stay exactly as they are, including the "$this$..." and "<set-?>" forms in other files, so any failure message still names the same parameter. Whether jr4 still has other callers needs a look before anyone deletes it.

A test should pin down that the constructor still accepts non-null arguments. It should also check that passing null for any one argument throws, and that the exception message carries that argument's label, for example "mApp".